On the quest timeline tab, the board list can render before the user's type for the quest is known. This happens when the timeline response comes back before the quest chat info. Posts then show with the wrong user type. The list should always reflect the user type, whichever request finishes first.

Right now setObserve in QuestTimelineFragment observes detailViewModel.timeLineResponse with a BoardListObserver right away. The board list reads the user type, and that type is set from questChatInfo by the user-type observer, which is registered earlier. The two network calls can answer in either order. If the timeline arrives first, BoardListObserver builds the list with a user type that has not been set yet. Observer order only decides who hears about a value first. It does nothing about which value arrives first.

My fix is to observe questChatInfo and register BoardListObserver on timeLineResponse only once chat info has come. Registering the observer inside that callback means the user type is already set. Because LiveData replays its current value to a new observer, a timeline response that came in earlier is still delivered. questChatInfo can emit more than once, so I check timeLineResponse.hasObservers() to avoid stacking observers.

That check depends on nothing else observing timeLineResponse, and that still needs a look. A test should deliver the timeline before the chat info and confirm that the list is built only after the user type is set. It should also confirm that a second chat-info emission does not add a second list observer.